The shared list holders now bind rows through `bindData`, and callers build items with `create`. The content view holders still expect `bind` and the older `createItem` entry, and they import `createLogParams` and `toDeepLinkRequest` from `core` rather than `app.core`. Content rows need to keep building and binding under the new API, without rewriting every subclass.

Right now this abstract content holder imports `createLogParams` and `toDeepLinkRequest` from `core`, and its companion offers only `createItem`. Its subclasses implement `bind(data)`. The base holder probably binds through `bindData` now, as the folder, search and audio holders suggest, so a subclass `bind` would no longer be called by the list. Those two helpers now live under `app.core`, so the imports must point there.

I could rename `bind` to `bindData` in every content subclass, as was done for the single-class holders. But many holders hang off this base, so I'll bridge instead. The base overrides `bindData` to call a new abstract `bind`, and existing `override fun bind` declarations then override that. Nullable data passes through unchanged, so each holder's own null handling stays the same. I'll add a `@JvmStatic create(data, source, contentConfig)` that just calls `createItem`, to match the audio holder's `create`. The component holder base needs the same bridge and `create`. A test should check that binding through `bindData` reaches a subclass's `bind`, and that `create` builds the same item as `createItem`.